ThemeManager no longer exposes the current theme color through a getter method; it is now read as a property. TomatoReplenishDialog still calls the old method, so it no longer compiles. Update it to read the theme color the new way so the module builds again.

TomatoReplenishDialog's private getThemeColor() returns a Long by calling ThemeManager.getCurrentThemeColor(). ThemeManager now offers the color as a currentThemeColor property instead, so that call fails to compile. The same swap is needed in the other callers: CheckInComposeView, the adapters, LongTitleBottomDialog, CheckInEndDateDialog, RepeatFinishSettingDialog and TomatoClassifyListDialog. I will keep the local getThemeColor() wrapper and just make it read the property. Removing the wrapper would mean editing every call site in the dialog for no gain. The return type stays Long, since callers that need an Int already call toInt() on the value.

I will also write the class header as TomatoReplenishDialog(), with an explicit empty primary constructor, as RepeatFinishSettingDialog does. onCreateDialog already closes the dialog when the system rebuilds it through the no-arg constructor, so that behavior should not change. There is no logic to test here. The build compiling, plus a quick check that the dialog still shows in the theme color, should be enough.